The timetable entry model uses field names that say nothing about what they hold. The entry id is `studyId`, the weekday number is `order`, the request code is `rank`, the start time is `detail`, the "HH:MM" duration is `note`, the started flag is `status`, and so on. Alarm scheduling, database reading, sync and the add-entry screen all have to translate these names in the reader's head. That makes it easy to pass the wrong value, such as a notification id where a request code belongs. The fields should carry the same names as the timetable database columns they come from, with no change in behaviour.

Today `TimetableEntry` has five ints and five strings with generic names. In this activity, `scheduleAlarm` builds the pending intent from `d.rank` and `d.studyId`. It parses hour and minute out of `d.detail` and sets `DAY_OF_WEEK` from `d.order`. The cursor loop fills `studyId`, `title`, `label`, `detail`, `note`, `status`, `rank` and `count` from the columns `id`, `subject`, `day`, `time`, `duration`, `started`, `requestCode` and `notificationId`. So the mapping already exists, but only in the column-name strings. Everywhere else, a reader has to remember that `detail` means time and `total` means planned minutes.

I want the fields to match the columns: `id`, `subject`, `day`, `time`, `duration`, `started`, `requestCode` and `notificationId`. The two derived ints become `intDay` and `intDuration`, which follows the local variable names this activity already uses (`intDay`, `intDuration`). I considered leaving the fields alone and only adding descriptive getters. The model already half-does that with `getDetail` and `getTitle`, but the Kotlin and Java callers read the public fields directly, so getters alone would leave every confusing call site as it is. A straight rename of the fields, applied at every use, is the clearer fix. The getters follow the fields: `getTitle` becomes `getSubject`, `getDetail` becomes `getTime`, `getCount` becomes `getNotificationId`, and `getOrder` becomes `getDay`, which returns `intDay`. `getStudyId` keeps its name but now returns `id`. A `getDuration` that returns the minutes is worth having, with a note that the string `duration` holds the same value as text.

This has to be a pure rename. `scheduleAlarm` should still cut hour and minute from fixed positions of the time string. It still risks a `NumberFormatException` after the old alarm is cancelled, and it still adds a week in the same branches. In the weekday loop, unstarted entries still pass `0L` and the planned minutes to `ReminderScheduler`, and every entry is still reset to "No" through `updateTimetableStarted(d, d.id)`. The cursor loop still leaves `intDay` and `intDuration` unset. That is unchanged here, and probably worth a separate look, because `scheduleAlarm` and the stats code read those values.

Other call sites change the same way. `SyncListener` compares and collects ids and assigns the inserted row id back into `id`. `AddTimetableDayActivity` checks for overlaps using `time` and `intDuration` and fills a new row. `AlarmService` reads `subject`, `intDuration` and `started` for the intent extras.

The risky spot is `FIELD_KEYS` in `SyncListener`, which lists `TimetableEntry` field names, probably as the keys for Firestore documents. If those keys follow the rename, documents already stored remotely under the old keys may no longer map onto entries. I need to check how `FIELD_KEYS` is used before deciding whether its list changes or stays on the old names. Anything that touches fields by reflection or by string name also needs checking, since the compiler will not catch those.

For tests, I want to pin down that a cursor row with known column values ends up in the matching renamed fields. `scheduleAlarm` should build its `PendingIntent` with `requestCode` and an intent extra `timetableId` equal to `id`. An entry written and read back through sync should keep its id, subject, time and started values. The overlap check in the add-entry screen should still reject an entry that overlaps an existing one.